The gateway benchmark currently hands back its results packed into a generic request object. The backend sits in the URL field, the timing series in the tags, body and cache-control fields, and the version in the method field. Anyone reading recipe code has to decode that mapping. The benchmark should return a result whose fields say what they hold.

Right now GatewayLog.benchmark builds a Request from the backend, the slot's manifest version, a copy of slot.skipped, and the runner, invoke and total arrays. RecipeApplier then reads them back through Request's unrelated fields: url for the backend, method for the version, headers for skipped, and tags, body and lazyCacheControl for the three timing series. A comment is the only thing that explains this mapping, and it is easy to break. Reordering Request's constructor would silently scramble the benchmark rows.

I'll add a small immutable holder with fields named backend, version, skipped, runner, invoke and total. benchmark will return it, and RecipeApplier's import, local variable, field reads and comment will move over to it. This beats adding getters to Request, which would still misuse a request type. The argument order stays as it is. Behaviour should not change, but I still need to check for any other callers of benchmark. A test should confirm the works/tweaks row and percentiles come out unchanged.